The safety plan model holds seven booleans named flag1 through flag7, with getters and setters to match. Nothing in the class says which flag means which safety event. Every caller has to know by heart that, for example, flag4 is harsh braking and flag7 is speeding. The presenter and the repository already map option toggles and mutation fields to these numbers by hand, which is easy to get wrong and hard to review. I want the class to speak in terms of the actual safety events. Existing parcelled data and positional construction must keep working unchanged.

Today DriverSafetyPlanType is a Parcelable with seven private booleans, flag1 to flag7. It has a seven-argument constructor that takes them in that order, a no-argument constructor, and a getter and setter per flag. writeToParcel emits one byte per flag in flag1..flag7 order. The Parcel constructor reads them back in the same order, and any nonzero byte counts as true. The only thing giving these numbers meaning is how callers use them. In the repository, getFlag1 goes into a local called phoneCall, getFlag2 into crashDetection, then harshAcceleration, harshBraking and harshTurn for flags 3 to 5, phoneUsage for flag 6 and speedingPlan for flag 7. The presenter wires option toggles to setters in a scrambled order. Its own comment warns that option numbers do not match flag numbers.

The mapping is real but undocumented. It is reconstructed separately at each call site, so the names belong on the model. I'll rename the fields, constructor parameters, getters and setters to phoneCall, crash, harshAcceleration, harshBraking, harshTurn, phoneUsage and speeding, in that order. These names follow what the first repository call site already calls the values. In the second call site, flag6 lands in a local called phoneTheft rather than phoneUsage. It still reads the same field, but that naming difference is worth a look when I touch it.

I considered replacing the seven booleans with an EnumSet or a packed bitmask, which would make the class more compact and easier to extend. Either would change the parcel layout and every caller's style of access, though. It would also make the positional seven-argument constructor meaningless. A straight rename keeps the position of each value fixed everywhere. Field declaration order, constructor parameter order, write order and read order all stay as they are. So a positional caller of the constructor, or a parcel written before the rename, still lands each value in the same slot. I'll keep the byte-per-flag encoding and the nonzero-is-true read as they are. I'll update the comment in writeToParcel to describe the order by field names from phoneCall to speeding instead of flag numbers.

The main risk is a rename that quietly shifts meaning. Each getFlagN and setFlagN has to become exactly the accessor for the Nth field. That applies in both repository methods building the safety mutations and in every presenter toggle: option1 to harshAcceleration, option2 to harshBraking, option3 to phoneCall, option4 to harshTurn, option5 to crash, option6 to phoneUsage, option7 to speeding. The presenter's toggle-to-field pairing must not be "tidied" into matching numbers, because each toggle writes a fixed flag. The repository passes the values as boxed Booleans. That passing behaviour stays as it is, since the getters still return primitive booleans.

Beyond the presenter and repository, anything else calling the old accessors needs a look. That probably includes views binding checkbox state, mappers from API responses, and tests. The class is mutable with public setters, so reflection- or name-based serialization would also break under a rename. I should check for JSON or Gson use of this type, since the field names themselves are what changes.

A test should build an instance with an asymmetric pattern of values, write it to a Parcel, read it back through CREATOR, and assert each named getter. It should also feed a hand-built sequence of seven bytes to show the slot order is unchanged, with some nonzero non-one value to confirm it reads as true. A presenter test should toggle each option alone and assert that only the expected field flips.